Logging in, registering and paying send the user's account name, password and payment amount over plain HTTP. These requests should go over HTTPS instead, because they carry credentials and money. The account tests should also fail if any of these three calls goes back to a plain HTTP address.

Right now `PayActivity` posts to an `http://` address for `/trade/userPay`, and `RegisterActivity` does the same for `/user/reg`. `LoginActivity` builds its address from `CommonConstants.SERVER_URL` plus `/user/login`, which is probably plain HTTP as well. I could switch the shared constant to HTTPS, but other endpoints probably use it, and I'm not sure they all work over HTTPS. So I'll give login its own full `https://` address and drop the now-unused `CommonConstants` import. For pay and register I'll just change the scheme. The hosts and paths stay the same. Other callers of `SERVER_URL` still need a look later.

In `AccountTest`, I want each flow to check the scheme, not just that the request succeeded. After login finishes with RESULT_OK, after the registration toast appears, and after the payment toast appears, I'll check that the test backend received the matching path over HTTPS. That means the fake `Backend` must record the scheme for each request path and answer HTTPS requests. That support probably has to be added alongside this change.